Screen-size and other device helpers such as getScreenWidth, getScreenHeight, dpToPx, getAppName and isNetworkAvailable live in a class named NetworkUtils, even though most of them have nothing to do with networking. Callers should reach these helpers under a general-purpose utility class name, CJPayBasicUtils, so the SDK's API reads honestly.

In OrientationManager, when the device lies flat, the code decides landscape versus portrait from the current screen shape. It asks NetworkUtils for the width and height of the referenced activity, and width greater than or equal to height counts as landscape. The logic is fine. The problem is the name: screen metrics, toasts, app names and network checks all sit under NetworkUtils. The set of call sites moving together suggests these helpers are being regrouped as CJPayBasicUtils with the same signatures.

I keep the comparison exactly as it is, including the >= that treats a square screen as landscape. Only the class that supplies the width and height changes, so orientation behaviour should stay the same. Other callers change the same way: the set-password holders, CashDeskManager and CJPayCommonUtils. Any import of NetworkUtils in this file needs a look, along with any remaining users elsewhere. A test should confirm that a flat device with a square or wider screen still resolves a portrait mOrientation to landscape.